The solution mapper that picks the icon and text resource for each hop of an offered solution no longer fits the API model. The hop model now exposes its kind as a TransportMode enum, and the transport type comes from the transport package, so the mapper is out of step and probably fails to build. It should work with the current model and behave as before.

Right now hopIconRes and hopTextRes compare hop.getType() against ApiOfferedSolution.Hop.Type.DRT and import PublicTransportType from app.transit. The Kotlin ApiOfferedSolution now declares the hop kind as Hop.TransportMode, with WALK, PUBLIC_TRANSPORT, DRT and UNSUPPORTED, and types Details.transportType as transport.PublicTransportType. So both the enum reference and the import point at things the model no longer uses. RoutePresenter and OfferedSolutionHelpersKt get the same rename, so I follow that pattern rather than adding an alias like Hop.Type in the model. In hopTextRes, the non-DRT branch hands the transport type to ProductMapperKt. It currently calls transportTextRes, and I switch it to toVehicleTypeCode, which is probably the mapper's name for that overload now. I still need to confirm that signature takes the new PublicTransportType and returns an int.

The branching itself stays the same. DRT hops get their fixed resource. Other hops use the mapped transport type when both details and transportType are non-null, and otherwise fall back to the default resource. A test should cover a DRT hop, a public-transport hop with a type, and hops with null details or a null transportType, checking each returned resource.